The form dropdown field's layout code still goes through project-local layout and shape helpers (Arrangements, BoxMeasure, ColumnMeasure, RowMeasure, RowScopeImpl, CornerShape) and through a few entry points with unclear names for modifier chaining, the graphics layer and animated visibility. The rest of the UI is moving to the standard Compose foundation, shape and animation APIs. This field should move the same way, so it builds against the library and reads like ordinary Compose code. The field's look and behaviour must not change: its layout, the border drawn in the label colour, the trailing icon and the error text that animates in and out.

The composable body builds a Column that holds the field and an animated error text. Inside the Column sits a bordered, backgrounded Row. The Row holds a weighted, padded Box for the text and a trailing icon. To get the measure policies it calls static methods on casts of null, such as ((ColumnMeasure) null).columnMeasurePolicy(((Arrangements) null).top, …) and ((BoxMeasure) null).boxMeasurePolicy(…). It reads the Row scope from RowScopeImpl.INSTANCE. It chains the border with a method called d, transforms the icon through androidx.compose.ui.graphics.a_2.b, and shows the error text through androidx.compose.animation.a_2.b. The null-receiver calls only work because the methods are static. The single-letter names say nothing about what they do. That code is hard to read and is tied to helpers the project is leaving behind.

Other screens already make this move. The chat input bar uses ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getTop() and getStart(). The player screen and the now-playing card use BoxKt.rememberBoxMeasurePolicy. I follow the same mapping here so every screen stays consistent. Columns get ColumnKt.columnMeasurePolicy, Rows get RowKt.rowMeasurePolicy, Boxes get BoxKt.rememberBoxMeasurePolicy, and the Row scope comes from RowScopeInstance.INSTANCE. The border shape becomes CornerBasedShape, the type the ShapeValue's shape should provide. The modifier chaining becomes Modifier.then.

I could keep the local helpers and just rename them. That would leave two parallel layout vocabularies in the codebase and keep the odd null-cast calls, so I am not doing it. I call the library functions directly and pass the same arguments as before. Top arrangement with start alignment for the Column. Start arrangement with centerVertically for the Row. centerStart with propagateMinConstraints false for the Box. The icon transform goes through GraphicsLayerBridge.graphicsLayer with the same argument list and mask 130815, so the animated value still lands in the same slot. It is still skipped entirely when the value is 0.0F.

The animated error text needs the most care. AnimatedVisibilityKt.AnimatedVisibility takes the visibility flag, four nullable parameters left at their defaults, the composable lambda, the composer, the changed flags 1572870, and a trailing defaults mask. I pass 30 as that mask. The earlier call had no defaults argument, so I have to check that 30 marks exactly the four nulled parameters and nothing else. If it marks the wrong ones, the enter or exit transitions could fall back to null instead of their defaults. The visibility condition stays errorTextValue != null. The lambda key 262653748 and the AnimatedLabelContent content stay the same.

The group keys (-483455358, 693286680, 733328855, -1323940314) and the composite key hash handling stay untouched, because the composer's group structure must not shift. The padding logic stays as it is: 16 on the start, and an end padding of 0 when an option is present, 16 otherwise. The border keeps a width of 2 in the animated label colour. I still need to confirm that ShapeValue.shape is typed as CornerBasedShape after the shape helpers change. I also need to confirm that ShapeValue is compatible with the clip and background calls, and that BorderModifierNodeElement accepts that shape type.

A test should render the dropdown and check that the error text appears when errorText goes from null to a string and goes away when it returns to null. It should check that the field content is vertically centred and start-aligned. It should check that the end padding depends on whether an option is set. It should also check that the border follows the label colour when the menu opens or an error is set. A screenshot comparison against the current rendering would catch any drift in the graphics layer or the animation defaults.